The pairing server code, which accepts a phone's manifest over a small local HTTP listener, is very hard to review. Nearly everything it relies on carries a short, unclear name: its base class, the state holders it writes to, the string splitting and trimming helpers, the equality check, the number parsing, the charset and the coroutine launcher. I want these shared types and helpers to have descriptive names, here and in every other file that uses them, so the request handling can be read and checked at a glance. Pairing behaviour must not change at all.

Today `PairingServer` extends `ow2` and holds three `to1` fields: `primaryState`, `secondaryState` and `manifestState`. Its `r` method opens a `ServerSocket` and computes a deadline of 300000000000 ns. It starts a `PairingLinkBlock` through `dh.z`, then loops accepting clients. For each client it splits the head on "\r\n" with `yt2.s0`, takes the first line via `su.j0`, and requires exactly three parts ending in "HTTP/1.1". It collects headers using `yt2.h0` to find the colon and `yt2.B0` to trim the value. It compares host, target and origin with `j41.a`, strips the media type with `yt2.w0`, and parses content-length with `fu2.a0`. It decodes the body with `ss.a` and hands the manifest to `ScreenEffectBlocks`, again through `dh.z`. The logic is sound enough, but every one of those names hides what it does. A reviewer has to open each helper just to learn that `j41.a` is an equality test and `yt2.s0` is a split.

The fix I want is a pure rename of the shared declarations. `ow2` becomes `SuspendLambdaAdapter` and `to1` becomes `MutableStateBase`. The others become `StateAndCheckHelpers`, `CoroutineComposeStatics`, `KotlinStringFunctions`, `KotlinCollections`, `AtomicHelper`, `StringParsing` and `KotlinCharsets`. I could wrap the calls in local private helpers inside this class, or just add comments next to each call. Both would leave the unclear names alive everywhere else, and these types are widely shared. `to1` also appears in `ComposableRenderer`'s constructor, and `as0`, `sb` and `qq0` show up in the UI files. So renaming the declarations once and updating every reference is the only approach that actually makes the code readable, and it keeps call sites identical in shape.

Because these are renames, the risk is in consistency rather than logic. `PairingServer`'s own constructor signature changes type, so the copy in `p` and every external place that constructs it must pass the renamed state type. Anything that casts to the old names must move too, including any `(to1)` casts elsewhere, or the build breaks. Method names on the renamed classes stay as they are: `s0`, `h0`, `B0`, `w0`, `j0`, `g0`, `a0`, `m0` and `z`. I am only renaming classes, not their members, so argument order and the trailing mask arguments such as the `6` in `h0` and the `3` in `z` keep their meaning.

I also have to make sure no two old names collapse into one new name in a way that clashes with an existing class or import. `AtomicHelper` in particular sounds broader than an equality check, so I should confirm that nothing else already claims that name. The other files in the same sweep need the same care, for example the colour token class and the composer type.

Nothing about request handling should move. That covers the ordering of checks, the "Failed requirement." exceptions, the duplicate header rejection, the refusal of any transfer-encoding, and the recheck of `session.i` and the deadline after reading the body. The reply string before launching the manifest block also stays as it is.

A test should pin that unchanged behaviour. A well-formed GET to the session path with the correct Host gets a 200 with the page. A POST without a matching Origin, with a non-form content type, or with a missing or unparsable content-length gets a 400. A request carrying transfer-encoding or a repeated header name is refused. A valid form POST produces the confirmation reply and sets the manifest state. If these pass both before and after the rename, the rename is correct.